On the betslip purchase slider, the padding space beside the slider is visible while the slider is enabled and collapses when it is disabled. This is the wrong way round. The spacing should disappear when the slider is enabled and show when it is disabled or has no view model, so the layout matches the intended design in both states.

The binding works out a visibility for paddingSpace from viewModelIsEnabledBoolean. Right now true maps to View.VISIBLE and false to View.GONE, and the comment above describes that same mapping. So the space appears exactly in the state where it should be collapsed. The fix is to swap the two branches of the ternary, so enabled gives GONE and disabled gives VISIBLE. I also rewrite the comment to say the same. I keep the field name viewModelIsEnabledViewGONEViewVISIBLE even though its meaning is unclear. Renaming it would touch wherever it gets applied, and the fix doesn't need that.

The null case needs care. A missing view model or observable leaves the boolean false, so after the swap the space shows in that case. That is the disabled behaviour the comment promises. The companion inverted boolean computed next to it doesn't change. A test should bind an enabled and a disabled view model and assert GONE and VISIBLE on paddingSpace. It should also assert VISIBLE with no view model bound.